Several Unit methods have names that do not match what they do. selectItem opens the equipment menu. useItem applies a skill's buff. The "skill effect" and "defend" animations actually slide the status panel in and out. The names should describe the real behaviour, so the code and the test harness read correctly.

Unit.selectItem is the equipment menu. Game calls it when a town equipment choice is made, and from the action menu's entry 4, which never uses the turn. useItem applies a skill's buff, and clearAction and tickAction manage that buff. playSkillEffect and playDefendAnim slide the status panel pieces in and out, taking what is really a title sequence number. I am renaming these to selectEquipment, applySkill, clearBuff, tickBuff, slideStatusPanelIn and slideStatusPanelOut. I am also renaming the unused-looking skillMenu field and the offset locals, and updating the Javadoc that mentions the old names.

The Phone helper in the tests matches stack frames by "Class.method" strings. Its places array lists "Unit.selectItem", so that entry has to become "Unit.selectEquipment". If it doesn't, the campaign test's waits on Phone.at will never match. CampaignTest and RulesTest need the same renames. RulesTest should still pin down the buff behaviour: the bonus lasts three ticks and is gone on the fourth, a new buff removes the old bonus first, and the curse never takes the last hit point.